SwSensor no longer builds against the current service and backend classes. The service's messenger field and the backend's teardown method now have different names. The software sensor should again send its messages through the service and stop its backend sensor properly when it is shut down.

SwSensor talks to its service in two places. In each it checks that the service's messenger is not null, sends the Message through it, and catches RemoteException. When no messenger exists, the message is silently dropped. On shutdown, if a static backend is present, it calls disposeSensors on it; otherwise it messages the service. The service side now exposes its messenger as serviceMessenger. The backend's teardown is now stopSensor. So both send paths and the shutdown branch have to follow those names.

I keep the logic exactly as it is, including the null guard and the silent drop. Only the member names change. I still need to check whether stopSensor covers everything disposeSensors did, or whether it stops just one sensor. I should also search for other users of the old names. A test should confirm that shutdown with a backend calls stopSensor. It should also confirm that messages reach serviceMessenger when it is set and are dropped without an exception when it is null.